The external control API reports and acts on a VPN state that it only learns from state-change callbacks it receives after it has started. If an app binds while the VPN is already connected or paused, profile status comes back with no state, and selectProfile and resume do nothing during a user pause until some new state change arrives. External apps should always see the VPN's actual current state and level, and pause-only commands should work no matter when the app bound.

Right now ExternalOpenVPNService keeps its own copy of `state` and `level`, and fills them only in `onStateChanged`. Three places read that copy. `selectProfile` and `resume` both check for "USERPAUSE", and `status()` fills in the ProfileStatus of the connected profile. Before the first callback reaches this instance, both fields are null. So a client that binds while the VPN is already in USERPAUSE gets silent no-ops from those two calls, and `status()` hits a null state plus a null level. The null level probably fails in `status()` when `.name()` is called on it.

VpnManager already holds `currentState` globally, and it can map a state string to a ConnectionLevel through `getLevel`. That map is private, so I make it public. I also drop both cached fields and read `VpnManager.currentState` directly. For the level, I compute `getLevel(state)` on the state I am about to report, so it always agrees with the state. A profile that is not current reports "NOPROCESS", and its level comes out of the same mapping. I am assuming `getLevel` maps "NOPROCESS" to LEVEL_NOTCONNECTED, which the old code hard-coded; I should confirm that in the switch. I could instead keep the fields and seed them when the service is created, but that is a second copy that can drift out of sync, for no gain.

`getLevel` switches on the string, so a null `currentState` would throw there. I need to check that VpnManager gives `currentState` a non-null starting value. `onStateChanged` still forwards its own arguments to the registered callbacks unchanged.

A test should bind to the service while the VPN is already paused. Calling resume should start OpenVPNService, and the profile status should show the current state and matching level without any new state change first.